The loopback session reaches the probe application in several inconsistent ways. Some places cast the stored context, and the decoder choice casts the application context of the constructor argument. If the session is ever built with a context that is not the application itself, these paths can disagree or fail. Every application lookup in the session should resolve to the same application instance. Parameter names should also say what they mean: the microphone request flag signals preparation, and the source-profile selection matches on the device brand, not the model.

The constructor currently gets at the application in two separate ways. The Xiaomi bootstrap's recently-closed flag, the Honor bootstrap's automatic setting and the nativePrepared callback inside the listener each cast this.context to ProbeApplication. The decoder choice casts context.getApplicationContext() instead. Whether this.context is always the application depends on how it is assigned, and that still needs a look. If it is not, three of these casts would throw while the fourth would work. I want one `application` reference, resolved once, and every use reading through it: the Xiaomi and Honor bootstrap arguments, createOutput's decoder setting, and nativePrepared. Scattered casts are what let the two forms drift apart in the first place. Rewriting each call site to getApplicationContext() would also fix it, but it keeps the cast duplicated.

The microphoneRequest callback names its flag sessionChanged and passes it straight to voice.request. The value actually signals a preparation request, so I am renaming the parameter to preparation. Nothing about how it flows changes: it is still forwarded only when audioProfile.microphoneSupported() holds, and MIC_UNAVAILABLE is still logged otherwise. It is the same kind of fix as the one going into SourceProfile.select and suggestsEasyConnDirect, where the second string is matched against brand names like vivo, iqoo, honor and samsung. It is therefore really the brand, so model becomes brand there. The callers of select probably need checking to confirm they pass the brand and not the model string.

For tests, I would build a session whose context differs from the application and confirm that construction succeeds. It should also pick up the decoder, Xiaomi and Honor settings from the same application instance. For select, I would check that a manufacturer that matches nothing combined with a brand of "honor" or "iqoo" still yields HONOR or VIVO.